The scaling code in the image view is harder to read than it needs to be. Its fit-inside scale calculation is cluttered with casts that look unnecessary, and the pinch handler stores the midpoint between the fingers in locals named `scaleX` and `scaleY`, as if they were scale factors. It should be clearer to read, with zoom and fit behaviour exactly as it is now.

In the fit calculation, `scaleX` and `scaleY` divide the view size by the image size with an explicit `(float)` on every operand. The smaller of the two gives the fit-inside scale; the comment's example of a 540x540 image in a 1080x1920 view gives 2. Dropping the casts is only harmless if at least one of `viewWidth` and `imageWidth`, and at least one of `viewHeight` and `imageHeight`, is a float already. If both operands of either division are ints, that division becomes integer division and the scale is truncated. I need to check their declarations before I touch this, and a test should check that a non-integer ratio, such as a 1080-wide view over a 720-wide image, still gives 1.5.

In the two-finger branch, `scaleX` and `scaleY` hold only `fingerMid.x` and `fingerMid.y`, the pivot for `matrix.postScale`. Those names read like the scale factors from the fit code. Passing `fingerMid.x` and `fingerMid.y` straight to `postScale` removes the misleading names, and the pivot does not change. The progress bar class probably needs the same tidying: an inlined start angle, and a single cast, since the float numerator keeps float division. A test should pin down that pinch zoom still centres on the finger midpoint.